SeatSelectAdapter declares its context as the one-letter type android.support.v7.app.e. That tells a reader nothing about what is expected. The field and both constructors should state plainly that the adapter takes the app-compat activity hosting the seat grid. This matches the clearer types being adopted across the other adapters and utilities.

SeatSelectAdapter stores its host in a field typed android.support.v7.app.e. Both constructors take that same type: the three-argument one defaults to a single seat and delegates to the four-argument one with maxSelection 1. Whoever reads or calls this code has to guess what "e" is. KillerKillAdapter, RoomSeatAdapter, DeviceUtil2 and GuildSettingPresenter are moving to AppCompatActivity in the same sweep. So I'm retyping the field and both constructor parameters to android.support.v7.app.AppCompatActivity. I'm keeping the fully qualified form the file already uses rather than adding an import, which keeps the edit to exactly those three spots.

Behaviour doesn't change. The delegation, the default of one seat, and the assignment to this.context stay the same, and nothing else in the class needs to move. Callers do need a look. Any place that constructs SeatSelectAdapter must pass something the compiler accepts as AppCompatActivity, so I'll build the project and fix any call site that still refers to the old type. The check that matters is that a full build compiles every construction site of this adapter.